In the rent credentials and deposit verification tests, some taps still call performClick directly on the view. Elsewhere the test suite taps through the shared Ui helper, so these taps skip whatever that helper adds. They should tap the paper-type field, the deposit submit button and the refund button the way the rest of the suite does. That keeps the tests consistent and exercises the screens as a user would.

This test class drives three screens: the credentials form, the deposit page and the deposit manager. On the credentials form it opens the paper-type picker by calling performClick on m_type. On the deposit page it submits with performClick on tv_submit. In the manager it asks for a refund with performClick on tv_refund. Other steps across the suite already go through Ui.tap, and sibling test classes are being moved the same way. A raw performClick fires the listener synchronously and skips whatever Ui.tap does around a tap. I would need to check what that is, but it probably settles the view and queued work, or checks that the view can be clicked. Mixing the two styles makes failures harder to read and can hide a button that is not actually tappable.

The fix is to route each of the three taps through Ui.tap and leave the waits and assertions as they are. The Ui.until waits already absorb any async work. Dialog item selection stays with Screens.tapItem, since that is a shared helper call too. A null from findViewById would now fail inside Ui.tap instead of at the call, and the failure would still be clear. The tests should still pin down what they check today: that the paper types appear in the dialog, that exactly one deposit order is created with rent_id 7101, and that the order status becomes "refunding" after the tap.